MainActivity's tests check navigation and screen texts, but nothing confirms that the screen view models actually come from the activity's Hilt-backed factory. If the activity can't supply them, or hands out a fresh LoginViewModel on each request, screens quietly lose state. I want a Robolectric test that fails when the activity stops providing these view models consistently with a real backend to talk to.

Today MainActivityTest builds MainActivity with Robolectric, reads semantics texts, and clicks through to "我的关注". None of it asks the activity for a view model. So nothing would catch a broken factory, such as a missing binding or a view model that Hilt can't construct. Nothing would catch a scope that hands out a new LoginViewModel instead of the activity-scoped one either. I want a direct check. I build the activity, wrap it in a plain ViewModelProvider, and request LoginViewModel twice and MainViewModel once. ViewModelProvider(activity) uses the activity's default factory, which for a Hilt entry point should be the Hilt factory. That is why I go through it and don't construct the view models by hand.

The view models probably reach the network when they are created, so the test needs a backend. I start StandInServer and point the yuntu.bootstrap system property at its url plus "/api/", the same way the start command does. The server is stopped in a finally block so a failed assertion doesn't leak it. The test pins two things. Repeated requests for LoginViewModel must return the same instance (assertSame), and MainViewModel must resolve to an instance of its class rather than throwing.